The app never tells the PBX which push service the device uses or what its push token is. Without that, the PBX cannot wake the app for incoming calls. It should be able to register the token and withdraw it again, for example when the user logs out or push is turned off.

Right now the Application class holds app-wide helpers such as the contacts-permission flags, but nothing passes push registration through to the native SDK. The JNI layer probably already exposes AppSdk.setPushInfo. It takes the package name, a push mode, a token, an empty string and a zero, and it is the call that forwards the data to the PBX. I'll add one method on App that wraps this call. Callers then hand over only the push mode, the token and a register flag. getPackageName() comes from App itself.

Withdrawal reuses the same call. When register is false I pass an empty token instead of the real one, so there is no separate unregister path. I still need to check that the SDK treats an empty token as removal. I leave the last two arguments as "" and 0. What those two parameters mean is unclear, and they should probably be checked against the SDK's expectations.

The callers still need to be wired in: token refresh, login, and logout. A test should cover two cases. With register true, the token passes through unchanged. With register false, an empty token is sent with the same package name and push mode.